The landing screen's fragment class is still called LandingFragment2. The numeric suffix has no meaning and misleads anyone reading the navigation code or the tests. It should be called LandingFragment everywhere: the navigator, MainActivity, and every test that checks which screen the app is on.

Today ScreenNavigator's showHome and showLanding build a LandingFragment2. MainActivity.onLoginStateChanged casts the navigation host to LandingFragment2 to reload user data. Across the test suite, including this misc-screens test, we check that the host is a LandingFragment2 after actions like entering a code that signs the user out. The rename itself is mechanical. The class and its file in the landing package become LandingFragment, and every import and type check follows. ProfileTest matches on javaClass.simpleName as a string, so that literal has to change too, or it fails even though it compiles.

I'm renaming rather than keeping a typealias so the old name doesn't linger. Before that I should confirm that no other LandingFragment class already exists in that package, and look for layout, navigation or manifest references to the class by string. The existing tests are enough to pin it down. They must still find the landing screen as the host after sign-out, after a guest skips sign-in, and on startup.